In setCheckAllView, the local that holds the adapter's selected delivery parts is named ckExploreDatas. The name reads as if it were copied from an unrelated explore screen and hides what the value is. Rename it to match getSeleDatas so the check-all logic is clearer, with no change in behaviour.

setCheckAllView takes adapter.getSeleDatas() into a local called ckExploreDatas. If that list is null or empty, it unchecks opCheckAll and returns. Otherwise it goes on to the optionalDatas check and finally sets opCheckAll to whether the selected count equals the optional count. The logic matches the comment above it. Only the variable name is misleading: nothing here relates to "explore", and a reader comparing it with optionalDatas has to work out that it is the selection.

I'm renaming it to seleDatas, after the getter it comes from, and updating all three uses: the null check, the size check and the final comparison. I'm keeping the project's existing "sele" abbreviation rather than introducing a new term like "selected", so it lines up with getSeleDatas. The null/empty early return and the size equality stay exactly as they are, so behaviour doesn't change. Any existing test of check-all toggling, such as 7 of 7 selected against a partial selection, should still pass unchanged.